Two test classes, InboxTest and GroupsPagesSearchTest, each define their own identical private helper. It finds which list position shows a given piece of text and fails with the list contents when nothing matches. Because of the copying, any fix or improvement to how a row is located has to be made twice, and the next test that needs the same lookup will likely paste a third copy. I want one shared way for UI tests to find a row by its text, used by both classes. The tests should keep behaving exactly as they do now.

Today InboxTest and GroupsPagesSearchTest each carry a private static row(ListView, String). It calls Launch.texts on the list and walks the rows in order. It returns the index of the first row whose text contains the string, and if none matches it throws an AssertionError naming the text and the full row list. The two copies are identical; only GroupsPagesSearchTest has a doc comment. Launch already holds the shared test plumbing, including texts, so a public static row there is the natural home. Both classes already import and lean on Launch, so nothing new has to be wired in.

I'll type the parameter as AdapterView<?> rather than ListView. Probably texts already accepts that wider type, since the new method passes its list straight through; I should still confirm it. The wider type costs nothing and lets a future Spinner or GridView test reuse the helper. The body stays the same loop with the same first-match semantics and the same failure message. Every existing assertion therefore means the same thing. That includes "the newest first" expecting 0 for Carol Cooper, and the thread messages expecting 0, 2 and 3.

Beyond deleting the two private copies, every call site switches to Launch.row. That covers the item clicks and index assertions in InboxTest and the clicks in the groups, pages and search tests. One detail: in the search test, a lambda parameter is also named row inside a stream filter. It doesn't conflict with a static method call qualified by Launch, but I'll leave it alone. InboxTest still calls Launch.texts directly for its thread rows, so those uses remain. The existing tests are the check here. If they pass unchanged, the shared helper matches the old behaviour, including the first-match rule and the assertion text on a miss.